The older-screens test still opens the upload-picture and edit-profile-about screens. Those screens are being retired from the app, so the test has to stop depending on them. That keeps the suite compiling and passing while the remaining older screens stay covered.

Right now OlderScreensTest imports UploadPictureActivity and EditProfileAboutActivity. After it checks that EditPhotosActivity shows the edit_photos_title string in its container, it calls open on each of them with null key and value. Those two calls assert nothing; they only prove the activities can be launched. Since both activities are going away, the imports and calls will fail to compile once the classes are deleted. Removing them is the right fix. Swapping in some other screen would test nothing new, and keeping the classes around just to satisfy the test defeats the point of retiring them.

The EditPhotosActivity assertion and every other screen in this test should stay exactly as they are, so coverage only shrinks by the two retired screens. Other places probably still refer to these activities, such as the manifest, navigation code that starts them, and their layouts. I still need to check those so nothing launches a class that no longer exists. Beyond that, the test only needs to keep passing for the screens that remain.